The registry provider factories check their arguments with an opaque helper, `m.v.c.j`, through its methods `e` and `d`. Nobody reading the code can tell what those calls do. The same null checks should go through the standard Kotlin runtime null-check API, so the intent is obvious and the code reads like the other Kotlin-interop code.

Today `provideOverviewDataFetcher` calls `j.e` on `overviewGetter`, `cache` and `scheduler`, passing each parameter's name. It then builds a `CachedRepository` using the hub data TTL and the default-argument mask 16. `j.e` is probably a parameter null check, but the name `m.v.c.j` says nothing about that. The sibling factories and consumers use the same helper, and `CyroTroErrorScreenConsumer` also calls `j.d`, which looks like an expression-value check. I will replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same arguments and name strings, and change the imports. Writing a local `requireNonNull` wrapper would lose the Kotlin-style messages that name the parameter.

The behaviour should stay as it is. The checks run in the same order, after `Objects.requireNonNull(CompanionHost.Companion)`, and the construction call does not change. Another import in the error filter also moves, so I need to check that the whole package still compiles. A test should pass null for each argument and confirm that a null-pointer failure names that parameter. It should also confirm that valid inputs still produce a working repository.